The pricing-list utility class is noisy and fragile against the current FList library. In the loops that flag plans, deals, products, discounts, sponsorships, offer profiles, dependencies, transitions and similar elements as deleted, every array element is cast by hand. The code that copies arrays into the returned flist also goes through raw SparseArray locals. With the library's typed accessors these casts and locals produce redundant-cast and raw-type warnings, and they could break if the declared types change. The class should build cleanly against the typed API with exactly the same runtime behaviour.

Today each loop that walks an array field looks the same. It takes a key from getKeyEnumerator, calls elementAt(key) on the array, casts the result to FList, and, when deleteFlag or delFlag is true, sets fldDeletedFlagInst to 1. The same loop appears in the plan, best-pricing, deal, product, discount, offer-profile and sponsorship helpers, and again in the dependency and transition helpers through aDep and aTran. Separately, the method that builds a combined return flist fetches each array field with listflist.get(fld...Inst), stores it in a local declared as raw SparseArray, and passes that local to rtnFlist.set.

The reason for touching this is the type information the library now provides. elementAt already returns FList, so the cast does nothing except add a warning. get on a typed array field probably returns a parameterised array type, so assigning it to a raw SparseArray throws away the element type and adds a raw-type warning. The set call that follows probably expects the parameterised form too. None of this changes behaviour, but it hides real warnings and ties the file to declared types that no longer match the API.

The fix is to drop the (FList) casts and assign elementAt's result directly to aFlist, aDep or aTran. For the copy-through blocks I will pass listflist.get(field) straight into rtnFlist.set. I could instead declare each local with the full generic type. That would be more verbose, though, and each local is used exactly once right after it is assigned, so inlining loses nothing in readability. It also lets the compiler infer the matching type for set, so I never have to spell the generic signature out at ten call sites.

On edge cases, the guards stay as they are. Every copy still runs only when listflist is non-null and hasField returns true for that field, so inlining get adds no new null path. The loops still rely on key enumeration, so sparse arrays with gaps in their keys behave as before. The Enumeration itself stays raw and the key is still unboxed through an Integer cast. I am deliberately leaving that alone to keep this change narrow, and converting it would be a separate cleanup.

Nothing else should need to change. I still need to check that aFlist, aDep and aTran are declared as FList in their methods, which the old casts imply. I also need to confirm that the only remaining reference to SparseArray in the class is whatever sArr and the enumerated arrays are declared as, so that I do not leave behind an unused import or a raw declaration that now clashes. The switch branch after the else, which handles single object types, may contain similar patterns and is worth a look. I will keep it out of scope unless it also produces warnings.

A test should show that nothing changed. It should build a pricing-list flist with populated PLANS, DEALS, PRODUCTS, DISCOUNTS, SPONSORSHIPS, DEPENDENCIES, TRANSITIONS, OFFER_PROFILES and best-pricing arrays, using non-contiguous element keys. It should then check that the combined return flist contains the same arrays with the same keys, and that with the delete flag on every element carries fldDeletedFlagInst equal to 1. With the flag off, no element should gain that field. A compile with warnings enabled should report no redundant casts or raw SparseArray uses in this class.